The static bind and inflate helpers in ChatInfoItemBinding each begin with a pointless read of a field on an oddly named databinding class. That dead statement clutters the binding, adds a dependency, and forces an import. The helpers should just delegate without it.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each start by assigning d.b to a local named ignored, then call the deprecated overload with a null component. The local is never used, so the statement only exists to touch that class. Its purpose is unclear, and it ties this file to androidx.databinding.d through an import. I'll drop the three assignments and the import, and leave the delegation with (Object)null exactly as it is. Per the class's own comment, that delegation is the intended behavior.

The one thing to watch is whether reading d.b has a side effect that callers rely on, such as forcing static initialization of the component. That needs a look before I remove it. Other binding classes probably carry the same pattern and should be cleaned the same way. A test should confirm that inflate and bind still return a usable ChatInfoItemBinding with the default null component.